When a caller sets only the question on the prompt dialog and never provides button labels, the cancel and confirm buttons probably show no words. The dialog should fall back to "取消" and "确定", so such callers always get labelled buttons.

PromptDialogTest builds the dialog and then calls addAction("Cancel", "OK") before showConfirm("Delete?"). That means only the explicit-label path is exercised. A caller that never calls addAction probably relies on whatever the layout or constructor puts on xi_dialog_prompt_cancel and xi_dialog_prompt_confirm. I still need to check the dialog class and its layout to confirm those buttons come up blank.

The fix should put defaults on the two buttons when the dialog is built. addAction should still override them, so existing callers keep their custom labels. The defaults probably belong in string resources, not hard-coded text, though that still needs a look. In the test, I will read both TextViews right after construction and before addAction. Checking them at that point pins down that "取消" and "确定" are present before any labels are given. The later flow with "Cancel"/"OK" then still covers that explicit labels replace the defaults. The test needs an import of android.widget.TextView for the casts.